The jsbridge observers and the web view container still reference the old web view class and a callback interface from a stray `bridge` package. Both should point at the SDK's own web view type and the SDK's own listener interface, so that the bridge code builds against one consistent set of types.

Right now CloseWebViewObserver keeps a QuanotoWebView field, takes one in its constructor, and imports JsCallback from `bridge`. The same field and constructor pattern shows up in SetBackStepObserver and JsReadyCallbackObserver, while CheckJsMethodObserver, GetUrsInfoObserver and OpenLoginFormObserver import JsCallback from `bridge` and cast the listener to QuanotoWebView. The web view type has moved to HybridWebView, and JsCallback now sits next to JsObserver in the jsbridge listener package, so these imports and types have to follow. For this observer I only switch the import, the field type and the constructor parameter. I keep the field name mQuanotoWebview as it is so the edit stays small and the onEvent body, which still needs a look, is untouched. Behaviour is meant to stay the same: it asks the client to close and never replies to JS.

The broader rename also touches other places. WebViewContainer needs its imports, instanceof checks and callback signatures updated, and the observers that use the URL check call isUrlAllowed in place of isAllowedUrl. A compile of the whole jsbridge package is the main check. A test should confirm the observer still accepts a HybridWebView and sends no callback.